The workflow vote field no longer builds against the reworked workflow state API. Looking up the current user's recorded vote on the latest state uses an old method name. The vote field must again find the user's vote so that users can still see and withdraw their vote.

The vote field looks up the current user's vote in two places. One is where it offers a withdrawal (action index -1) if the user picks the action they already voted for. The other is where it finds the latest node and walks node.getActions() to match the recorded action. Both call getRecordedAction(Client.getCurrentUser().getInternalID()) on state.getLatestState(). The state API is being reorganised. In WorkFlowNode, the old findAction(actionIndex), which returns a HashMap, becomes getActionsOfType, and the per-user lookup takes the name findAction. So I switch both call sites to findAction with the user's internal ID, and nothing else about the logic changes.

Reusing the name findAction is risky. If any caller still passes an action index, the call would bind to the wrong meaning. The compiler catches this here, because the result is assigned to WorkFlowState.RecordedAction. I still need to check other callers of the old names. The second site's null check still covers a user with no vote. A test should cover three cases. A user who has voted gets the withdrawal option. A user who has not voted sees the normal actions. The node-action match finds the voted action.